Callers read the signed-in user through the `getUser()` getter call on `UserManager`, while the rest of the codebase is moving to plain Kotlin property access with clearer names. Update the compose-post screen so its avatar and posting still work against the reworked user manager API.

ComposePostViewModel reads the current user twice. Once is to build `profilePicture` for the composer avatar. The other is inside `post`, where a null user makes the method return `Single.never()`, so the caller gets neither a success nor an error. Both places call `userManager.getUser()`. The user manager now exposes the user as a `user` property, and other callers such as DetailPostHelper are switching to it. So this file has to follow, or it stops compiling.

I keep the nullable chaining exactly as it is: `?.toMiniPublicUserProfile()?.let(::ProfilePicture)` for the avatar, and the `?: return Single.never()` fallback in `post`. The signed-out behaviour must not change, and this is only a rename at the call sites. Other users of `getUser()` elsewhere in the project probably still need a look. A test should confirm that a null user still yields a null avatar and a Single that never emits, and that a signed-in user's profile still reaches `postLongTerm`.